In the stream controls, the enabled-state style comes from a helper with an opaque name, f56.b, and the surrounding comment repeats that name. Readers cannot tell what style is being built. The call should read as deriving the full-screen row style from the theme, so that later maintenance is easier.

At present, when enabledState holds true, StreamControlsLambda builds primaryStyle by passing f56.b(composer) into xj0.a with the mostly default arguments ending in 16383. It does this inside replace group -592799534. The disabled branch builds its style from constants instead. The logic is fine; the trouble is that f56.b says nothing about what it returns, so anyone reading the enabled branch has to chase the call to learn that it is the themed full-screen row style. I am giving it a descriptive home, FullScreenRowStyle.fromTheme(composer), and updating the comment to match. Although xj0.a is itself unclear, I keep it as is, so the change stays small and covers only the source of the style.

The rename has to reach every caller of f56.b, along with the helper's own definition. That work is in other files, and I still need to search for all the places it is used. Behaviour must not change: same arguments, same group keys, same read of enabledState. A test, or a check on screen, should confirm that the enabled style matches what it was before, and that the disabled branch still uses its constant-built style.